Choosing SMS as the verification method when linking a client code does nothing: no code is requested and the user is stuck. Even when a code is sent, the OTP screen always says it went by Email. SMS should work, and the OTP screen should name the method the user picked.

Today `sendVerification` in `VerifyUserViewModel` only issues a request when the type is EMAIL. The SMS branch is an empty placeholder, so picking SMS posts nothing and the OTP screen never opens. `VerifyUserActivity` also hardcodes "Email" as the `method` extra for `OTPActivity`, with a TODO saying so. The request already carries the type, so I can let SMS go through the same request path rather than write a separate one. For the label, I'll keep the chosen method's `localizedType` when mapping the checked radio id back to its method. That reuses the display text the server already gives, instead of building a label from the type number. If no radio matches, `selectedType` stays -1 and no request is posted, so a null title should never reach the OTP screen.

The `LinkClientCodeTest` currently selects SMS and then switches back to email before sending, to work around the missing SMS path. I'll drop that switch and send with SMS checked. The test should then assert that `OTPCode` on the OTP screen reads `customer_code_otp_title_label` formatted with "SMS", which is probably the localized type in the test data. That checks both that SMS now reaches the OTP screen and that the chosen method is carried through.